The view-binding classes find their views through a project-local app.ui.ViewFinder helper. Across these classes it is called under several different method names: findTypedView, findRequiredViewAs, findRequiredView and findRequiredViewAsType. The engagement card screen's binding is one of them. Every binding should look up its required views through ButterKnife's own required-view-as-type lookup, in one consistent form. Then the bindings match the Unbinder contract they already implement, and the ad hoc helper no longer needs to be carried for this purpose.

EngagementCardActivity_ViewBinding's constructor sets four fields on the activity: mProgressBar, mEngagementCard, mEmptyEngagementView and mEmptyMessageDescription. Each one comes from ViewFinder.findTypedView, called with the root view, a ResourceIds10.id constant, a "field '...'" description and the expected class. Some of the sibling bindings do the same job but call ViewFinder under other names. So the helper's surface is inconsistent, and it duplicates what butterknife.internal.Utils already provides. The class already implements butterknife.Unbinder.

I am going to replace each call with Utils.findRequiredViewAsType and keep the arguments unchanged: the same view, the same ids, the same description strings and the same target classes. I am also swapping the ViewFinder import for butterknife.internal.Utils. I'm not adding yet another wrapper or normalising ViewFinder's method names, because that would keep a parallel API alive. Going straight to ButterKnife's call removes the need for this helper.

One thing needs a look: whether findTypedView behaves like ButterKnife's lookup when the id is missing or the type is wrong. Probably it also fails with the field description. I should check that before assuming the runtime behaviour is identical. Every other binding that still imports ViewFinder needs the same rewrite, and once nothing references it, ViewFinder may be deletable.

A test should inflate the engagement card layout and confirm that all four fields are non-null and of the expected types after binding, and that unbind() clears them. A second test should bind against a view that lacks one of the ids and confirm that the failure message names the field, for example 'mEngagementCard'.